The keyboard theme preview does not match the skin the user has picked. It is sized by an explicit width and height, and it ignores the chosen key background set and interactive image set, so those choices never show up in the preview. The preview should render these selections together with text colour, line colour, font family, transparency and font size, so users see what they will get before applying it.

Right now KeyboardPreviewDrawable takes initialWidth and initialHeight along with font family, text colour, line colour, font size and transparency. In its init block it passes all of these to SkinType.ANYTYPE.getPreviewSkin and uses the result as skin whenever it is non-null. Key background set and interactive image set never reach the skin builder, so whatever the user picks for them cannot affect the preview. Width and height, meanwhile, probably belong to the drawable's bounds rather than to skin creation.

I'm changing the constructor to take text colour, line colour, font family, key background set id, interactive image set id, transparency and font size, and dropping width and height. The init block will forward them to getPreviewSkin in that same order. The order follows the new getPreviewSkin signature, which has to change too, so I'm matching it rather than keeping the old order. Many of these parameters are Ints, so a swapped argument would still compile. That makes it important to check getPreviewSkin's new parameter order and update every call site of this constructor. I also need to confirm the preview still sizes itself correctly without the width and height arguments. A test should build the preview with distinct values for each Int and check that each one ends up in the matching field of the resulting skin, including the key background and interactive image set ids.